When I change the "articles details" setting in the preferences pane and then cancel, the pane still shows my cancelled choice the next time I open it, even though nothing was saved. Likewise, when every issue is kept, the issues field shows a bare number instead of the "all papers" label. Cancel should put the displayed values back to match the saved settings.

In `cancel()` of the preferences pane, the code hides the pane and resets the displayed values of `__issues`, the Windows-only accessibility and voice fields, and `__bookmarks` (when not `Configuration.INST`). `__articlesDetails` is not reset, as the existing comment says, so a cancelled edit survives until the next open. I'll reset it from `UserPreferences.ARTICLES_DETAILS` to the "activated"/"notactivated" text, under the same `!Configuration.INST` guard that `__bookmarks` uses. That guard probably matches where the field is built, but I should check that `__articlesDetails` is only created when not INST. Otherwise calling `setValue` on a field that doesn't exist would fail.

For issues, `cancel()` writes the raw number. When `NB_ISSUES_TO_KEEP` is 0, the pane probably shows the "allpapers" text, so I'll overwrite the value with that label in that case, matching its normal display. A test should change articles details, cancel, reopen, and check that the saved value shows. It should also cover the zero-issues label.